The mobile audit plugins for dispatch-in/out bills, and the related dispatch bill form plugins, cast every control lookup explicitly, for example to Label, Image or AttachmentPanel. These casts add noise, trigger redundant-cast warnings and are repeated across several near-identical plugins. I want these lookups to read cleanly and consistently in all of these plugins, with no change to how titles, photos, visibility or attachments behave.

Right now the method in this mobile audit plugin fetches the parent view's controls "billname", "applierimg", "imageap_photo", "labelap_title" and "labelap_title_position" through wfMobView.getControl, casting each one to Label or Image. Each control is then changed only if it is not null. getControl probably has a generic return type inferred from the assignment target, so the casts add nothing. I plan to drop them and assign directly to the declared Label or Image variables. I am not introducing a typed helper. The plain generic call already does the job, and a wrapper would only add indirection across many plugins.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a control of the wrong type fails at the same point as before. Null still passes through, so the Objects.isNull guards keep working and still allow a parent layout that lacks some of these keys. The same duplicated block exists in DispatchOutAuditMobEdit, DispatchInOutAuditMobEdit and DispatchInAuditMobEdit, and the AttachmentPanel lookups in DispatchOutBillFormPlugin and DispatchInBillFormPlugin use the same pattern, so I will update all of them together. A test should confirm that the title and image URL are still set, and that "labelap_title_position" is still hidden, both when the controls are present and when they are absent.